ImageTextSnippetDataType13 has no way to carry the per-snippet spacing configuration that other snippet data classes already accept, so when it sits in a rendered list its spacing cannot be set per item the way neighbouring snippets' spacing can. It should take an optional spacing configuration like its peers, so layouts stay consistent.

Right now ImageTextSnippetDataType13 extends InteractiveBaseSnippetData and implements UniversalRvData only. Its last constructor parameter is showBottomDivider, which defaults to false. Because it does not implement SpacingConfigurationHolder, whatever code applies spacing to holders probably skips it. Several sibling snippet classes in this same effort are being made spacing-aware: V3ImageTextSnippetDataType16 and MultilineTextSnippetDataType5 both gain an `override var spacingConfiguration`, and ZFormSnippetDataType1 already has one. I want Type13 to follow that same pattern rather than add something custom.

So I add `override var spacingConfiguration: SpacingConfiguration? = null` as the final constructor parameter and implement SpacingConfigurationHolder. It is a mutable var so that spacing can be assigned after deserialization, presumably by the same code that fills it for the other holders. It defaults to null and goes at the end, so existing named-argument callers keep compiling and items without spacing behave as before. Positional callers that pass every argument are worth a quick check. A test should confirm that the default is null, and that a value set on an instance is read back through the SpacingConfigurationHolder interface.